The repository bean that the composite service server works from carries no information about an ORS's custom COS schema, the localized labels of its business entity metadata, when the repository last changed, or the base XML schemas the composite service SDO types come from. Without these on the repository, the server cannot define its SDO types or label entities, and callers cannot tell whether a loaded repository is stale. The repository should expose all four.

MrmRepository is a serializable bean that the loader fills: today the loader sets the database type and then the tables, and the bean has no place for the custom COS schema, the BES label bundles, or a last-change stamp. Consumers such as the composite service invoker need these to build their SDO types and labels, and the last-change date should come from C_REPOS_DB_RELEASE, which is why RepositoryLoader has to call setLastChangeDate with the retriever's value right after setDatabaseType. I keep the custom schema and the bundle as plain nullable properties, documented as null when the ORS has none. Their value classes stay serializable so the bean still serializes.

The schema set is different. A repository read from a database has no schemas of its own, but the base schemas ship with the main code. So rather than have every loader set them, I create them lazily in a synchronized getter from XsdRepository.createBaseXsdRepository. That reads its resources once and throws if one is missing. The lazy path also covers repositories that were built or deserialized without them. A test should check that a sample repository without custom data gives null for the schema and bundle, and that the getter returns the three base schemas in order, and the same instance on every call.